Text and binary data get mangled on their way through the networking layer. A TCP client set up with a charset such as GBK hands received lines to its callback re-encoded in the platform default charset rather than its own. The TCP sender turns its byte buffer into a string with the platform default charset, so GBK text comes out changed and binary bytes are corrupted. The compressed-frame decoder misses a complete frame when leftover tail bytes from a cut frame come before it. Data should arrive byte-for-byte, whatever the platform default charset is.

Two problems share one cause: the code relies on the platform default charset where it should use what the caller configured. In NetClient's receive path, a String from the line codec is turned back into bytes with getBytes() and no argument. A client built with GBK has its lines decoded as GBK by the codec but re-encoded with whatever the JVM default is. In myTcpSend, new String(m_bufferIn.array(), 0, limit) also uses the default charset, and it always goes through doSendMessage(String), even in binary mode. Any byte that is not valid in that charset, such as 0xff, is lost.

The fix for the client is to encode with m_charset. In myTcpSend, text should be decoded with m_charset when one is set, because the line codec encodes with that same charset on the way out. Binary mode should skip the String step and call doSendMessage with the raw array and limit. I thought about having binary go through ISO-8859-1 so it still fits the string API, but the byte overload already exists, and sending the bytes directly is plainer. It also does not depend on how the hex codec treats strings.

The decoder issue is a separate one. CompressCodecDecoder finds both the head and the tail with KMP from the start of the buffer. If a cut frame has left its tail marker behind, that tail is found first, so nPosTail < nPosHead. The while loop never runs, and the real frame stays stuck until more data happens to clear it. A frame already carries its compressed length as 4 bytes after the head, so the tail position can be worked out instead of searched for. It sits at head + head length + 4 + that length. It only counts once the buffer holds the length field and the whole tail; until then the result is -1, so the loop waits. Computing it also stops the search from matching tail bytes that happen to appear inside the compressed data. Both calls to the search, before the loop and at the end of each pass, need the same helper.

For the tests, the shared exchange helper has to decode replies with the client's own charset, falling back to UTF-8 when m_charset is null. Otherwise a GBK round trip would be judged against UTF-8 and fail for the wrong reason. I'll add a GBK TCP round trip next to the UTF-8 one. For the decoder, I'll put the stray tail bytes "miao" in front of a valid LZMA frame (probably the codec's tail marker) and expect exactly that one frame to decode. For myTcpSend, I'll run it against a bare TcpServer twice: once with "查询" encoded in GBK and binary off, once with { 0xff, 1 } and binary on. The server callback collects copies of the bytes it receives, and the test asserts they equal the input array.

Edge cases: decoding with the same charset the codec encodes with returns the original bytes only when the text is valid in that charset, so text mode still assumes well-formed input. That is why binary has to take the byte path. With the decoder, the range check has to come before getInt, so a partly received header never causes a read beyond the data received. The send thread should be joined and the raw server shut down with doDisListen after each case, so the ports and threads don't leak into the next iteration.